The static helper class in com.vungle.warren.utility is called com1_2, and its members have meaningless names such as i, a, do_, default_, switch_, finally_, new_ and for_. Every call site, including the DataMatrix encoding in AdCallback, is hard to read and review. The class and its members should get names that say what they do, with no change in behaviour.

In AdCallback the DataMatrix encoder calls com1_2.i(msg, f.pos, getEncodedSize()) after each character or each packed group of four. If the result differs from the current mode, it sets f.newEncoding to 0 and breaks. For a character it cannot take, it calls com1_2.a. Neither name tells a reader that one is a look-ahead test for the next encodation and the other throws "Illegal character". The look-ahead always returns 0, so the comparison with getEncodedSize() decides the switch. The rename must keep that comparison exactly as it is.

I'll rename the class to Helpers and give the members descriptive names: lookAheadTest, illegalCharacter, IV, encode, decode, filterList, checkNotNull and callBridgeMethod. I'll rename rather than split the class, because the callers only need readable names. Moving the API-data cipher into its own class would spread the change further. Every caller has to follow, both imports and fully qualified references. That includes the dashboard and the config callbacks that read the IV or call decode, the splash screen that calls encode, the filter fragment, and the volume observer. Other callers probably exist and still need a search. A test should check that an encode/decode round trip still gives back the input, and that an illegal character still throws the same message.